The request task classes in com.shop.api.request, HotSearchTask among them, declare their callbacks with the unclear single-letter types x and w from com.elvodex.reader. This makes the constructors hard to read and ties them to that package. They should take Volley's standard success and error listener types instead, so callers can pass ordinary listeners.

HotSearchTask only forwards its HotSearchRequest, a listener typed x<HotSearchResult> and an error listener typed w to the AuthorizedRequest constructor. The names x and w say nothing about their role, and nothing in this file shows they belong together. The parameter names make clear they are the success and error callbacks, and I'll type them as Response.Listener<HotSearchResult> and Response.ErrorListener from com.android.volley. The constructor body and the generic result type stay the same.

This only compiles if AuthorizedRequest's constructor accepts the Volley listener types, so I need to check that signature. I also need to check every call site that builds a HotSearchTask. The other task classes in the package follow the same pattern: PersonalCancelTask, FavaGoodsListTask, HotCityGetTask, AllCityListTask and more. I'll switch them all at once rather than leave mixed signatures. After the switch I should search for any leftover com.elvodex.reader imports. A test should build a HotSearchTask with Volley listeners and check that a delivered HotSearchResult reaches the success listener and a failure reaches the error listener.